GoRechargeDialog, the dialog that sends the user off to recharge, still uses the naming of an update dialog. Its listener interface, the getter and setter for it, and the callback for the "need" button all speak of "updata" and "upgrade". One comment even describes the button as "立即升级" (upgrade now). Anyone wiring up this dialog, for example from ConfirmOrderActivity, reads names that describe a different feature. The dialog's public API should be named for what it does, recharging, so that callers and later readers are not misled.

GoRechargeDialog has two buttons, btn_ignore and btn_need. onBtnClick sends btn_ignore to onIgnoreClick and btn_need to onUpdataClick on an UpdataDialogListener. The listener is held in a field and exposed through getUpdataDialogListener and setUpdataDialogListener. The dialog never dismisses itself, and when no listener is set, both buttons do nothing. The behaviour is fine. The problem is the vocabulary: the interface, the accessors and the callback were named for an app-update prompt, and the Chinese comment on the callback says "立即升级". For a recharge prompt, none of that fits.

The plan is to rename, with no change in behaviour. The interface becomes GoRechargeDialogListener, the field and accessors follow it, onUpdataClick becomes onRechargeClick, and the class comment, the switch comment and the callback comment (now "去充值") are corrected. onIgnoreClick keeps its name because it already fits. I could have left the old interface in place as a deprecated alias, but that would keep the misleading name alive. Because the interface is nested in the dialog, a clean rename is cheap.

Since the interface, setter and method names are all public, every caller breaks until it is updated. ConfirmOrderActivity's createDialog has to switch to setGoRechargeDialogListener, the new interface, and an @Override of onRechargeClick that still opens BuyMCoinsActivity with ComeFrom set to ConfirmOrder. Other uses of GoRechargeDialog probably exist elsewhere in the project and still need a search. The compiler will catch any that are missed. Any test should confirm that btn_need still calls the recharge callback, that btn_ignore calls onIgnoreClick, and that with a null listener neither click throws.